Searching log details never lands on the very first line. If the keyword appears on row 0, a new search skips it and jumps to a later match, or reports no match at all. Every search should be able to find a match on the first row, including searches that start from the beginning.

In CommonTextLogItem, setSearch resets matchIndex to 0. findNext then scans from the later of matchIndex + 1 and startline, so the first row it can reach is 1, and row 0 is never checked. The comment in findNext even states this. The fix is to reset matchIndex to -1, meaning "no match yet", so matchIndex + 1 is 0. The guard matchIndex < lines.size() - 1 still holds with -1, even for a one-line log, so that guard stays as it is. StreamlizeLineLog has the same reset with currentMatchIndex and needs the same change.

One caller issue remains. LogDetailFragment scrolls to 0 when fromBegin is set but passes findFirstVisibleItemPosition() as startline. The scroll is not laid out yet, so that position can still be the old one. The caller should pass 0 in that case. Tests should check that a keyword on row 0 is found first after setSearch, and that the next call moves on to the following match.